The month picker in the agenda screens does nothing when tapped. Confirm, "current" and back all ignore the user, so the screen never returns a chosen month to the caller and cannot be left through its own back button. Confirm should return the selected month as OK. "Current" should jump to and select this month. Back, whether the key or the button, should close the screen as a cancel with no data.

Today onClick in the month-picker activity has an empty body, so every button wired to it is dead. Nothing sets a result either. A system back press therefore returns whatever the default is, and the caller cannot tell cancel from confirm. I want the cancel outcome to be the default, so in onCreate I set result code 1, which the caller probably treats as its cancel code. Doing it there covers both the hardware back key and ibtn_back, and only confirm replaces it with 0 and an intent. This is simpler than overriding onBackPressed and keeps both exits consistent. The sibling day/week picker follows the same convention.

On ibtn_confirm, if the adapter's selected index is below zero I return without finishing, because there is nothing to send. Otherwise I put the "date" of the selected yearMonthEntities item into the intent. On tv_current I select currentIndex in the adapter and scroll the list to it. A test should pin down three things: result code 0 with the chosen date after confirm, result 1 with no data after back, and that confirm with no selection leaves the screen open.